The Weibo account code passes bare 0 and 1 to say "Sina" or "Tencent" when it writes tokens, stores user names, checks bindings and unbinds. It is easy to pass the wrong number and hard to tell which account is meant. Every call site should name the platform instead. Behaviour must stay the same.

In AuthDialogListener, the success callback saves the new Sina token and uid with SharedPreferencesManager.writeWeiboShare(mContext, 0, token, uid). It then clears the stored name with writeWeiboUserName(mContext, 0, ""). The 0 only means Sina by convention. WeiboShareActivity does the same thing with 0 and 1 in isHaveToken and writeWeiboUserName, and DialogBasic calls unBindWeibo(0 or 1). WeiboShareActivity already uses SINAWEIBO and QQWEIBO in its own code, and DialogBasic can refer to SettingActivity.SINAWEIBO and QQWEIBO. In this file I import WeiboShareActivity and use its SINAWEIBO rather than adding a third copy of the values.

The named values must equal 0 and 1 exactly. Otherwise tokens already saved under the old keys stop being found and users look unbound. I still need to confirm the values match in both activities. Any other caller in the project that passes literals, such as other login paths or the Tencent auth flow, probably needs the same treatment. A test should check that a Sina login writes and reads the same preference slot as before, so that isHaveToken(SINAWEIBO) is true afterwards and the Tencent slot is not touched.